The solver and a few neighbouring classes carry leftover clutter that makes them harder to read. The solver re-declares a local that only aliases its shared scratch board, assigns a value that is immediately overwritten, and fetches a pill's colours a second time when the same pill's colours are already held nearby. Similar redundant temporaries sit in the pill, board view, level-select and gauge-bar code. I want these tidied so each method reads plainly, with no change at all to which placements the solver proposes, how pills land, or what the UI shows.

In the reachability check, the method first calls Board.copyInto(board, scratchBoard). At that point the name resolves to the static Solver.scratchBoard field, because the local declaration comes on the next line. That local, Board scratchBoard = Solver.scratchBoard, then shadows the field with a reference to the same object for the rest of the method. So the name means two different declarations within a few lines, even though both point at one board. Dropping the local removes the shadowing. Every later use then names the field directly and touches the same instance. The comment just above already says the static board is shared and overwritten on each call, so reading the field directly matches the stated intent.

In the match-gap loop, Position p is first set to m.getPosition(i) and then replaced by Position.of with the negated column and row. The first store is dead. I want a single declaration with the negated position, and the isUnreachable call keeps the same arguments.

The larger piece is the candidate-node builder. Inside the branch for an empty cell at (x, y), it calls Pill.colorsForType(placement.pill) into pcolors. All the later checks compare pcolors[0] and pcolors[1] against c.type to decide between rotations 0, 1 and 2, and between anchoring at x or at x-1. A colors array is already in scope there, and I want to use it. Before switching, I have to confirm that colors is derived from the same placement.pill and holds the two colours in the same order. If the order differed, every rotation choice would flip: 0 and 2 would swap, and in the flip-rotate branch the x-1 cases would go wrong. colorsForType builds a fresh two-element array on every call and nothing mutates it here, so reusing an existing array loses nothing, provided colors is not written to between its creation and this loop. That also still needs a look. The y == 0 branch, the "spot is under" branch and the final else branch all need the same substitution, so no stray pcolors is left behind.

The other classes get the same treatment. In Pill.colorsForType, a declared-then-assigned local becomes a direct return. In the pill's fixing path, a BoardView v that only copies board is dropped in favour of board. In BoardView, the copy uu = Position.of(u.column, u.row) goes; u is added directly, and the already-built cell is reused instead of being rebuilt. That relies on Position.of being a plain value factory, which is probably true given how equality-based containment is used. The level-select screen loses a redundant final Skin copy and a ternary that returned true or false. The boolean gets the name locked. GaugeBar loses a dead zero assignment to fraction, and a Cell import used only by a three-step chain that collapses into one expression.

I prefer this over larger restructuring, such as pulling the colour-matching branches into a helper. The goal is readability with zero behaviour change, and mixing in a refactor would make that harder to verify.

A test should pin down the solver's outputs. For a fixed board and each pill type, the lists of candidate placements, including x, y and rotation, should come out identical before and after. The y == 0 edge, the right-wall and left-neighbour cases, and mono-colour pills where both colours match deserve coverage. The reachability results from the match-gap check should also stay the same, and a pill that fixes in each orientation should write the same cells.